In the recent-accounts list adapter of the login fragment, `getView` stores the row it builds in a local called `view1`. That name sits right next to the `view` parameter and says nothing about what it holds, so the method is harder to read. Give the local a name that says it is the row's item view. Behaviour must stay exactly the same.

`getView` asks `hgsdkLoginView.getRecentLoginItemView` for a fresh row, passing the phone, the last login time and whether the position is 0. It stores the result in `view1`, wires click listeners onto the delete button and the phone text view, and returns it. The `view` parameter is never reused, so `view1` reads like a typo or a second copy of it. I want the name to say that this is the item view for this row, so I'm renaming it to `itemView`. There are four uses: the declaration, the two `findViewById` calls that attach listeners, and the return.

I'm not adopting convertView recycling, even though the unused `view` parameter hints at it. That would change behaviour, and the comment says a fresh item view is built for each position. The clumsy `position == 0 ? true: false` is also out of scope here. `itemView` doesn't clash with anything in the method, and the anonymous listeners don't capture the local, so renaming it can't change what they reference. No other code needs to change. Tests don't need to change: the list should render and respond exactly as before, and a compile plus a quick check of the account list is enough.